The message classes in app.cast are built on LiteMessage, LiteMessageOrBuilder and MessageSchemaInfo. Other message types in the package are moving to GeneratedMessage, MessageLiteOrBuilder and RawMessageInfo. IntFieldsMessage should move to that same base so every message in the package shares one runtime: one default-instance registry and one schema-info type.

IntFieldsMessage extends LiteMessage<IntFieldsMessage, MessageBuilderFactory> and implements LiteMessageOrBuilder. Its static block registers DEFAULT_INSTANCE with LiteMessage.registerDefaultInstance. In dynamicMethod, the case 2 branch returns a MessageSchemaInfo that wraps DEFAULT_INSTANCE, an empty string and a four-element Object array of empty strings. The sibling classes (StringFieldsMessage, OptionsMessage, IntFieldsMessage3) are being moved to GeneratedMessage, MessageLiteOrBuilder and RawMessageInfo, and the new RouteMessage, ProtoMessage, SessionMessage and ConnectionMessage are already written against them. If IntFieldsMessage stays on the old base, it would register with a different registry and hand back a different schema type.

I am changing only the type names. That covers the superclass, the interface, the class that owns registerDefaultInstance, and the schema-info type returned in case 2. The generic parameters, the MessageBuilderFactory builder, the field layout and the array contents all stay as they are, and so do the other dynamicMethod branches I can see. RawMessageInfo probably has the same constructor shape as MessageSchemaInfo, but I still need to check that. I also still need to check whether any remaining code refers to LiteMessage. A test should confirm that getDefaultInstance returns the registered instance and that case 2 yields a RawMessageInfo.